The sequencer's timing resolution lives in bare numbers scattered across the code. 1024 steps per bar and 256 per beat are hard-coded in the velocity editor, the piano roll and its timeline header, the pattern editor activity, the snap resolution enum and the playback engine, along with 128, 64 and 32 for the finer subdivisions. These values must all agree. If one is missed when the resolution changes, the grids, bar labels, playhead limits and playback timing drift out of step. I want one shared definition of the step grid that every editor and the playback code use, with on-screen behaviour left exactly as it is today.

Right now VelocityEditorView hard-codes the grid math. setVisibleSteps clamps to at least 1024. The grid line interval for each SnapResolution is a literal 1024, 256, 128, 64 or 32. The draw loop marks bars with step % 1024 and beats with step % 256 and numbers bars as step / 1024 + 1. ensureVisibleBarsForStep rounds a step up to whole bars with (step + 1024 - 1) / 1024. The same literals show up in PianoRollView, PianoRollTimelineHeaderView, PatternEditorActivity, SnapResolution and AppPlaybackEngine. They are one fact about the time base, 256 steps per beat and 4 beats per bar, copied by hand.

I'm adding a shared Timing holder with STEPS_PER_BAR, STEPS_PER_BEAT, STEPS_PER_EIGHTH, STEPS_PER_SIXTEENTH and STEPS_PER_THIRTY_SECOND, and I'll point every site at it. For the grid interval I could read SnapResolution.patternStepSize, as PianoRollView already does, instead of keeping a when block. I'm keeping the when block in the velocity editor so this stays a pure substitution with no change in behaviour. SnapResolution now takes its sizes from the same constants, so the two can't disagree anyway.

The OFF branch needs care. SnapResolution.OFF has patternStepSize 1, now Timing.OFF_STEP. The editors, though, draw a line every 64 steps when snapping is off. That 64 is a display choice that only happens to equal a sixteenth, so I'm leaving it as a literal and not tying it to STEPS_PER_SIXTEENTH. The minimum of 8 visible bars and the +2 bar margin in ensureVisibleBarsForStep count bars, not steps, so they stay as they are too. Some comments and spots still say 1024 in prose or arithmetic, such as the rounding in computePatternLoopSteps, and probably other files. Those need a look so the constants stay the single source.

Every new value must equal the old literal: STEPS_PER_BAR 1024, STEPS_PER_BEAT 256, eighth 128, sixteenth 64, thirty-second 32. A test should check that, and that STEPS_PER_BAR equals four times STEPS_PER_BEAT. It should also check that each SnapResolution's patternStepSize is unchanged. For the velocity editor, it should confirm that setVisibleSteps(0) still gives one bar. It should also confirm that ensureVisibleBarsForStep for a step of exactly one bar still asks for max(8, 3) bars.